The fence message handler is hard to read. Where it shows a saved fence's data in slots one to five (message codes 6 to 10), the local variables have names that say nothing about what they hold. It also builds a fresh Bundle and throws it away before reading the message data, and it glues an empty string onto the display text for no reason. I'd like this cleaned up so a reader can tell at once which value is longitude and which is latitude. The displayed name, coordinates, radius and delete-button visibility must stay exactly as they are.

Right now handleMessage declares two String locals, tag and myResult, at the top of the method. In cases 6 through 10 it uses them for the fence's longitude and latitude, read from the "FrenceLon" and "FrenceLat" keys of the message Bundle. Each case cuts both values to two decimals with twoDecimals, joins them with a backslash, and appends "  R:", the radius formatted by setting.formatDecimal, and "km". It builds that text in a local called mye, puts it in the slot's message view, puts "FrenceName" in the slot's name view, and makes the slot's delete button visible. Cases 1 to 5 only reset slot labels and hide delete buttons, so they don't touch these locals.

This is a readability problem, not a bug. "tag" and "myResult" hide the fact that one is longitude and the other latitude. That matters most at the twoDecimals calls, because their order decides which coordinate comes first in the text. Each case also does `data = new Bundle()` and then at once overwrites data with msg.getData(). The allocation is wasted and makes it look as if the Bundle needs setting up. The leading `"" +` on each display string does nothing.

I'll rename the two top-level locals to longitude and latitude and rename mye to fenceText. In case 6 I'll declare data straight from msg.getData() and drop the throwaway Bundle in every case. Since data and fenceText are declared in case 6 and reused by assignment in cases 7 to 10, I'll keep that switch-scope pattern rather than redeclare them. I did think about folding the five near-identical cases into one helper that takes the slot's views, since the code clearly invites it. But that changes structure, not just names, and it would have to be checked against how setting exposes those fields. I'll keep this change to naming and dead code, so each case still reads the same and can be compared line by line.

Dropping `"" +` is safe here. The next operand is the "\\" String literal, so the expression is string concatenation whatever twoDecimals returns. The text stays identical: the longitude part, a backslash, the latitude part, two spaces, "R:", the formatted radius, then "km". The current behaviour on missing keys doesn't change. If any of the four keys is absent, get returns null and toString throws, as the existing comment warns. I'm not adding a guard, because that would change what the handler does. Messages outside 1 to 10 still fall through to the default comment's "ignored" path.

Nothing outside this method should need to change for the rename, since all the names involved are local. The message codes and Bundle key spellings, including the "Frence" spelling, stay as they are because senders depend on them. I still need to check that whoever posts codes 6 to 10 puts the same four keys in the Bundle.

A test should post a message with what set to each of 6 to 10 and a Bundle with FrenceLon "116.40739", FrenceLat "39.90419", a name and a radius. It should check that the matching slot's message view starts with "116.40\39.90  R:" and ends with "km", as the existing comment describes. It should also check that the name view shows the given name and the matching delete button is visible. A second check should confirm that longitude stays first and latitude second, so a swap during renaming would fail.